Several problems in the HTTP request helper need fixing together. The map of in-flight requests is read and written from different threads without coordination. For a file upload, the plain post request stays registered under the upload's key, so a cancel call reports success but the upload keeps running. If the file to upload is missing, the error is only logged and the request goes ahead without it, so the caller never hears that it failed. Responses are also decoded without the project's configured charset, which can garble non-ASCII text. Callers need honest cancel results, failure callbacks and correctly decoded responses.

Today the post path builds an HttpPost, takes its hashCode as keyString and puts it into hashMap. The cancel lookup does a bare hashMap.get(key), and the worker probably removes its entry from another thread, all with no synchronization. I'll wrap the put, the new remove and the get in synchronized (hashMap). The worker's own removal and the abort-and-remove after the lookup in cancel still need a look so they take the same lock. A concurrent map would also work, but locking on the map object is the smaller change.

The upload branch is worse than a race. When baseRequest.getFile() is non-null, the work runs through a PostMethod in requsetPostThread2. The HttpPost stays in the map, so cancel aborts an object that was never executed and returns true. Putting a PostMethod in the map isn't possible, because the map holds HttpRequestBase. So I'll remove the key right away in that branch. Cancel then returns false for uploads, which is honest even though uploads can't be cancelled yet. The comment should say exactly that.

In the upload thread, a FileNotFoundException from new FilePart("imgFile", file) leaves the last slot of parts null, and MultipartRequestEntity still gets built. I'll send a REQUEST_FAIL message through the handler with a short text and return. For the response body, I'll pass CODED_FORMAT to EntityUtils.toString so the body isn't decoded with the library's default. Tests should check that cancel on an upload key returns false and on a pending normal post returns true. They should also check that a missing upload file leads to exactly one REQUEST_FAIL message, and that a UTF-8 response with non-ASCII text decodes correctly.